Callers of the database helper cannot use its results the way they need to. The list-returning queries (getAll, getAllOrderedByProductType, both query overloads, queryNot and queryByPrepared) hand back read-only lists, so callers that want to sort, filter or append must copy the result first. The map-based lookups (query and queryFirst) reject maps whose keys or values are nullable, so field-value maps built elsewhere in the app do not compile against them. The helper should return lists callers can modify, and accept those looser field maps.

Right now every list-returning method on DBHelper is declared with a read-only List<T> return type. That is true for getAll, getAllOrderedByProductType, the two query overloads, queryNot and queryByPrepared. The values come straight from the DAO's queryForAll, queryForFieldValues, query(preparedQuery) and queryBuilder().query(), which already hand back a modifiable list. The narrower declared type is what stops callers from mutating the result. The map-taking query and queryFirst also demand a Map<String, Any>, so any caller whose map has nullable keys or values is rejected at compile time.

My fix is to widen the signatures. The list methods should declare MutableList<T>, because the underlying result already is one and nothing needs copying. query and queryFirst should accept Map<out String?, Any?>. queryForFieldValues still expects Map<String, Any>, so I cast inside the helper before passing the map on. I thought about copying into a fresh ArrayList or adding separate mutable variants. That would mean more API surface and more allocations for no gain. Declaring the type that the DAO already returns is the smallest honest change.

The cast is unchecked and only changes how the compiler sees the map. If a caller passes a null key or value, it reaches the query layer as it is. How that layer handles a null field value still needs a look. In queryFirst, the isNotEmpty check before res[0] still returns null when nothing matches. Returning the DAO's list directly also means callers who mutate it change only their own copy of the query result, which is fine. The comments about AND-joining and the product-type filter still describe what the methods do.

Other code is moving alongside this. NetworkMapDBOperations now uses router.routerId, and its connectedDevices map is assigned directly with non-null String types. NetworkHealthDBOperations uses routerInfo.routerId and relies on queryByPrepared. SaveDbTask uses a typed QueryBuilder<BSSIDValuesForUser, *>. Any caller that declared a result as List<T> still compiles, because MutableList is a subtype. A test should check three things. The lists from getAll and query can take an add or remove without throwing. query accepts a Map<String?, Any?> and returns the same rows as before. queryFirst returns null on an empty match and the first row otherwise.